The API and file-server base addresses are hard-coded, so pointing the app at another server means editing source. Make them overridable at startup, keeping today's addresses as defaults. Also provide the endpoint addresses the new my-course listing and course-level sync history screens need.

HttpPath holds IP and PicPath as static strings fixed to the production hosts. Every endpoint field is then built by concatenating IP with a path. Because the addresses are hard-wired, a test or staging run cannot reach another server without changing code. I'll read both from system properties, fenghuangss.ip and fenghuangss.picpath, falling back to the current literal values. Contants.IM_HOST gets the same treatment, so all three hosts follow one convention.

The overrides have a catch. The derived fields are static initializers that concatenate IP when the class initializes. So the property has to be set before HttpPath is first touched, and any later change to IP won't reach them. The override value also needs its trailing slash, since the paths are appended directly. I'm also adding mobel_findMyCourse2, myCourseUrl and findHistorySysnCourse next to their older siblings so callers can use them. A test should check the defaults when no property is set and the override when one is set before class load.